The wildcard matchers return the literal numbers 1, 2 and 3 instead of using the result codes defined in WildCardsFilter. This forces those constants to stay frozen and makes the matcher logic hard to read. The matchers should refer to the named results.

In MatchString, matches() returns 1 or 3 when there is no next matcher. It returns 1 if the string ends exactly after the internal string and 3 otherwise. When the remainder is a prefix of the internal string, it returns 2, or it asks the next matcher about an empty string and returns 3 only if that answer was 3. All of these values are literal numbers that silently copy ISCONFORM, CANBECONFORM and CANNOTBECONFORM from WildCardsFilter. The comment in WildCardsFilter even warns that the values must not change because of this. MatchUnderscore has the same literals.

I'll replace every literal with the named constant and leave the comparisons and the control flow as they are. Behaviour stays identical, so existing tests of filter matching should pass unchanged. The sub-match check also becomes a comparison against CANNOTBECONFORM. Once MatchUnderscore is converted too, the warning comment in WildCardsFilter no longer applies and can go. Other Matcher subclasses probably still need a look for stray literals.